Several public names in the app are misspelled or inconsistent, for example the page-change callback interface on the view pager indicator. The oddities make the API harder to read and search. The names should be corrected and every caller should keep compiling and behaving as before.

The indicator declares a nested callback interface named PageOnchangeListener. The lowercase "c" breaks the normal camel-case pattern, and it does not match the method that takes it, setOnPageChangeListener. I am renaming the interface to PageOnChangeListener and updating the private listener field and the setter parameter so they use it. The methods onPageSelected and onPageScrolled keep their names and signatures, so anything that implements the interface only needs its type reference changed.

Because this is a public nested type, every place that references it has to change in the same step. ActMain builds an anonymous instance and stores it in a field. I am fixing other misspellings in that same caller at once: downloadCanncelListener becomes DownloadCancelListener, conformUpdate becomes confirmUpdate, and getStatusBarHeight2 becomes getSystemStatusBarHeight. Their declaring classes need matching renames. I'm not adding a deprecated alias, because all callers are in-app. There is nothing to unit-test beyond a clean build and confirming the tabs still react to page changes.